The DAOs take the database through a separate `app.async.Database` type, while elsewhere in the code the same object is cast to an unclearly named `Z1.A_2` type or is typed as Room's `RoomDatabase`. DAOs, schema delegate and module wiring should all agree on Room's database and invalidation-tracker types, so that one type flows through the code.

Today `PresetDao` stores its `__db` as `app.async.Database`, and `SettingsDao` and `SessionDao` do the same. The database module declares `room.RoomDatabase`. `CompletionTask` and `ModuleProvider` cast the instance to `Z1.A_2`, and `DatabaseSchemaDelegate` holds the tracker as `Z1.l_2`. These are probably the same underlying database object under different names. That forces casts at the boundaries and makes it unclear what the DAOs actually depend on.

I'll retype `PresetDao`'s constructor parameter and `__db` field to `androidx.room.RoomDatabase` and change the import. The other DAOs, the module import, the casts in `CompletionTask` and `ModuleProvider`, and the tracker type (as `InvalidationTracker`) in the schema delegate change with it. A narrower wrapper type would keep the mismatch alive. The member accesses such as `.a`, `.k`, `.e()` and `.c()` still need a look so that they resolve on the new type. Every call site that constructs a DAO must pass the Room instance. A test should build each DAO from the real database and confirm that queries and LiveData invalidation still fire.